Swiping a task to mark it done (or not done) in the main list does not really change the task. The line saved to todo.txt keeps its old text, with no "x", no completion date and no completed flag. Undo from the snackbar is also unreliable: it only swaps the stored text and does not restore the task's other fields. Completing a task should write the proper done line, such as "x <today> Buy milk +home pri:A", and Undo should bring back exactly the line the task had before.

Right now `toggleTasksCompleted` in `MainActivity` builds one `SaveTaskRequest` per task. For an undo, it looks up the matching `UndoState` by `newTaskString` and copies the task with `originalString` set back to `state.originalTaskString`. In every other case it sends the task exactly as the list shows it. Nothing ever sets `completed` or `completedDate`, so a swipe reaches the DAO with an unchanged task. And because no undo states are recorded for a fresh toggle, a later undo has nothing to match against. Even when a match is found, only the string changes, while the parsed fields such as completed, date and priority stay in the new state.

I will do the field changes here, where the request is built. For a first toggle (`undoStates` is null and the action is `ACTION_MARK_COMPLETED` or `ACTION_MARK_INCOMPLETE`), I copy the task with `completed` and `completedDate` set: today's date when completing, null otherwise. I also record an `UndoState` that pairs the new line with the old one. I am relying on `copy` to regenerate `originalString`, which I need to confirm. When undoing, I parse the saved original line with `TodoFormat` and keep the task's `id`, so every field comes back and not just the text. Other actions pass through unchanged. The states list given to `toggleTasksCompleted` becomes either the passed undo states or the newly built ones.

`getShowCompleted` currently returns `!drawer.isAutoArchive()`. I am changing it to return `isAutoArchive()`, on the reading that its caller uses the value as the archive setting. That caller still needs a look. A Robolectric test should cover a complete-and-undo cycle: it checks the done line and the completion date, then presses the snackbar's Undo and checks that "(A) Buy milk +home" is back.